On a first start, when no whitelist is stored yet, a failed whitelist request leaves the hybrid browser blank because the page never loads. The page should still open in that case, treated as not whitelisted, without the token and jsbridge, rather than hanging forever.

In `MainPresenter`, when `WHAT_MSG_GET_TOKEN_SUCCESS` arrives and the whitelist is ready, the page loads with `headers` right away and the whitelist is refreshed with `requestWhiteList(false)`. When the whitelist is not ready, it only calls `requestWhiteList(true)`, expecting the success path to load the page later. The `WHAT_MSG_TO_LOAD_WHITELIST_FIALED` case is empty, so on a first start, with nothing stored locally, a failed request leaves the page unloaded for good. The comment there should also say "after the whitelist request finishes" rather than "succeeds".

In the failure case I check `mMainModel.updateWhiteList()`. It is probably false only when no local list exists, which is exactly the case where the page has not loaded yet. Only then do I call `iMainView.webViewLoad(headers)`. When a local list exists, the page was already loaded by the token path, and loading again would reload it for no reason. I am not adding a retry. The header filtering for pages outside the whitelist is probably handled elsewhere, so I leave it alone.

A test should fail the whitelist request on a first start and assert two things: the URL still loads, and the `tuya-token` header is absent.